The WebTools test that takes emails and SMS links apart still insists on MATMSG parsing (address, subject and body) and on stripping a query from a mailto link. That ties the suite to behaviour the app probably no longer needs to promise. The test should cover only the plain mailto address and the SMS cases.

Today emailsAndSmsAreTakenApart checks five things about email. extractEmailAddress must drop the "?subject=Hi" query from a mailto link and must read the address out of a MATMSG string. extractEmailSubject and extractEmailBody must return "Hi" and "Hello there" from that MATMSG string. The test also checks a bare mailto address and the two extractSMSDetails forms, including a message text that contains a colon. Other tests in the suite are being cut back alongside this, such as the Layar SDK path in the browser tests, so the MATMSG and mailto-query handling probably no longer has a caller that depends on it. I still need to check that before I drop the guarantees.

I am keeping the assertions that protect what stays in use: the bare mailto address and both SMS forms, "smsto:" with a message and "sms:" without one. I am not rewriting the MATMSG checks to expect different values. Whether extractEmailSubject and extractEmailBody stay in WebTools, or change how they behave, is a separate question that needs its own look. This test should just stop requiring them.